When an existing user is opened for editing, the application dropdown does not reliably show the application that user was saved with. It seems to fall back to the first application listed for the user's tariff. If a tariff has more than one application and the user is saved again, the application can change without anyone noticing. Editing a user should show that user's own application for their tariff. The user test should cover a tariff with several applications so this cannot slip by again.

The edit screen rebuilds the application spinner whenever a tariff is selected. It calls getApplicationNamesByTariff, makes a new adapter and sets it on the spinner, with no selection applied. The spinner therefore lands on position 0. The user test inserts only one application, "Shop", under the NRGP tariff, so the first item is always "Shop" and the bug never shows. I'm changing the test to insert two applications, "Office" and then "Shop", with the same duty, tariff, type and fixed charge. After choosing the tariff, the test explicitly picks position 1 and checks that it is "Shop". When the user is reopened for editing, the test asserts that the application spinner still shows "Shop" alongside the existing isBpl and phase checks. This probably relies on the repository listing "Office" before "Shop", which holds for both insertion order and alphabetical order.

For the activity fix, setting the selection once in onCreate is not enough, because the tariff listener replaces the adapter afterwards. The selection has to be restored right after the adapter is set, and only when userModel exists and the selected tariff equals userModel.getTariffId(). A new user keeps the default. Picking a different tariff gives that tariff's list. Coming back to the user's own tariff brings back their application. If the saved name is not in the list, indexOf returns -1, so I clamp the position to 0.

The rest of the test flow, including the contract-demand error and the update toast, stays as it is.